The receiving animation tints its broadcast icon through the image utilities' options type, which now exists as the top-level class `ImageUtils$ImageUtilsOptions` instead of a member nested inside `ImageUtils`. This file no longer compiles. It needs to build again and keep recoloring the icon exactly as before.

Right now `InfoShareBasicReceivingAnim` imports `ImageUtils.ImageUtilsOptions` as a nested type. It only uses it when `color` is not `Color.WHITE` and the broadcast drawable is a `BitmapDrawable`. In that case it copies the bitmap as mutable and builds an options object with `sourceColor` set to white, `targetColor` set to `color`, and `replaceColor` set to true. The options type is now a standalone class named `ImageUtils$ImageUtilsOptions`, so the nested reference no longer resolves. Why the name contains a dollar sign is unclear, but Java accepts it as an identifier.

The smallest fix is to point the import, the local declaration and the constructor call at `ImageUtils$ImageUtilsOptions`. Java has no import aliasing, so I can't keep the old spelling. I keep the plain `ImageUtils` import because the tinting call probably still goes through it. The field assignments and the white and non-bitmap guards stay as they are. Other callers of the old nested name probably need the same edit, so I should search for them. A test should check three cases: a non-white color on a bitmap drawable produces a recolored copy, white leaves the image untouched, and a non-bitmap drawable is skipped.